Image loading in the UI still goes through the `loadImageDefaults` extension. Call sites should move to `loadImage` so that every view uses one consistent loading API. The room label preview cover needs to load the same fixed image as it does now, only through that call.

Right now `RoomLabelPreviewView.setData` loads a fixed cover id onto `vb.idRoomCover` by calling `loadImageDefaults` from `com.lanvalix.framework.ui.ext`. The cover does not depend on the entity. Other call sites across the project are moving to `loadImage` from the same package. Some use it as a receiver extension with optional `ImageSourceType` and `options` arguments, and one file keeps the old name through an import alias. This file is small, so I switch the import and the single call directly and skip the alias. The argument stays the same string id with no extra parameters, so the defaults decide the image type and options. I still need to check that `loadImage` with only a path behaves like the old default call.

After this, the label binding through `RoomLabelHelper.bindLabel` is unchanged in this file. A preview test should check that the cover request still uses the same fixed id and that the label icon and colors still bind as before.